The message handler that reads and writes the framework's binary protocol hard-codes its protocol version numbers (10001, 10002, 10003 and 20000) in more than a dozen places: header writes, the version checks that pick a handler, the fallback error headers and the "expected version" error text. The same values already live in the framework's shared protocol constants, so the two can silently drift apart. Please make the handler take every protocol version from that shared definition. Behaviour on the wire, and every message text, must stay exactly as it is today.

Today the handler works out a protocol version from the request in one of two ways. It reads it directly, or it recognises a four-byte prefix (bytes 0x37, 0x31, then 0x31, 0x32 or 0x33) and sets protocolVer to 10001, 10002 or 10003 before decoding the body. It then branches on that value. 20000 leads to the server info page, 10001 to messageHandleOLAPCP, 10003 to handleSecureRequest and 10002 to handleSecureRequestUsl25. Any other non-zero value gets an OZCPExceptionMessage saying the request did not match the framework protocol, with "expected [10001]". Many error paths also write 10001 as the binary header before the exception message class name, and the USL25 path writes 10002 as its header before fetching the message.

None of this is wrong at runtime. The problem is that every one of these numbers is a bare literal. OZFrameworkConst in oz.framework.cp.message already defines the protocol versions the client side uses, so the server keeps a second, unlinked copy of them. If someone searches for where the USL30 version is handled, the literal 10003 gives them nothing to follow. A typo such as 10001 where 10002 was meant would compile cleanly.

The fix is to import OZFrameworkConst and replace each literal with the matching constant. OZOLAP_CP_VERSION stands for 10001, OZOLAP_CP_VERSION_USL25 for 10002, OZOLAP_CP_VERSION_USL30 for 10003 and OZ_IIS_CP_SERVERINFO for 20000. I won't add local constants to this class. That would only create a third copy. I also won't fold the repeated "write 10001 header plus exception class name" blocks into a helper, although the code clearly invites it. That is a real refactor with its own risk, and this change should stay mechanical. I leave the prefix bytes 0x37 and 0x31 to 0x33 as they are. They are the raw bytes the request arrives with, not version numbers, and their mapping to versions stays explicit in each branch. Error codes such as 11101000 are unrelated and stay too. The Korean comments that mention the numbers can stay, since they still describe the same values.

The key edge case is getting the mapping exactly right at each site. The USL25 header write must become the USL25 constant, not the plain version. The fallback inside the non-zero branch must keep comparing against USL25 only. The "expected [...]" text is built by string concatenation, so with an int constant of 10001 it produces the same characters as before. I still need to confirm in OZFrameworkConst that each constant really holds the value it replaces, and that each is an int rather than a long or a String. Otherwise comparisons against protocolVer, writeInt calls and the message text would change. If they are static final primitives they get inlined at compile time. That changes nothing here, but a later change to their values would only reach this class after it is rebuilt.

Nothing else should need to change. The handler signatures, the protocolVer parameters passed to the sub-handlers and the dispatch order all stay the same. Since no other file is touched, the constants must already exist with these names.

For tests, I want to pin down that the bytes on the wire are unchanged. Each of the three prefixed request forms should reach the same handler as before. A request read as 20000 should still produce the server info page. An unknown non-zero version should still produce a response whose header int is 10001, followed by the exception class name, with a message that reads "expected [10001]" and the received number. The USL25 success path should still start its response with 10002. A simple regression check comparing recorded response headers before and after covers most of this.